The GraphQL client interface is named `GraphqlClient`, but almost every caller imports it under the alias `GraphQLClient`. The result is two spellings for one type and noisy import lines. The interface itself should carry the conventional `GraphQLClient` name so the alias is no longer needed anywhere.

Today the interface in the client package is declared as `GraphqlClient`. Most consumers re-alias it to `GraphQLClient` at import time, and the repositories, the network agent wiring and the social fetchers all do this. A few files, this `MetricWriter` among them, import the raw `GraphqlClient` name and use it directly in constructor parameters. The same type goes by two names, and anyone searching for one misses the other. Renaming the interface, rather than adding more aliases or a typealias, makes the name everyone already writes the real one. Aliases such as `CredentialsSource` express a role, not a spelling, so they stay and only their target changes.

In this file, the import and the type of the `metric` constructor parameter switch to `GraphQLClient`. The behaviour of `MetricWriter` stays the same. Elsewhere, every import aliased to `GraphQLClient` becomes a plain import, and the Java `SocialNetworkApi.setClient` signature needs the fully qualified new name. The implementation class `GraphqlClientImpl`, which the interface's doc mentions, probably implements this interface and still needs a look. Compiling the whole project is the real check that no reference to the old name remains.